The periodic online-status service misbehaves on newer Android releases. Creating the alarm-clock PendingIntent can fail there because no mutability flag is given. Also, a slow or hanging status send can delay or block scheduling of the next run. Scheduling should be reliable regardless of the send's outcome.

On Lollipop and later, the alarm-scheduling code builds a show-intent PendingIntent through PendingIntent.getActivity with flags of 0. Newer Android versions probably require FLAG_IMMUTABLE or FLAG_MUTABLE to be set explicitly and may throw when neither is. This intent wraps an empty Intent that nothing fills in later, so FLAG_IMMUTABLE is the right choice and FLAG_MUTABLE is not. Whether the other PendingIntent, alarmIntent, also carries a mutability flag still needs a look.

In onHandleIntent, sendOnlineStatus runs before scheduleNextRun. The comment already says the next run is scheduled whatever the outcome. But if the send blocks or throws before returning, the alarm is never re-armed and the chain stops. So I schedule first and then send. A test should confirm that the alarm is set even when the send fails, and that building the PendingIntent does not throw on recent SDKs.